The INSS table test picks a random far-future year, but on a database kept between runs, that year may already hold tables saved by an earlier run. The overlap check then fails spuriously. The test should always work in a year that has no existing tables.

Right now tablesDoNotOverlapAndAreFoundByPeriod draws a year between 2200 and 2900 with ThreadLocalRandom and saves two half-year tables into it. It then expects a third, overlapping table to throw ExceptionRuntimeBase. On a fresh database that is fine. On a database kept across runs, a repeat draw of an earlier year collides with tables that are already there. The first save would then throw, so the test fails for reasons unrelated to the code under test. Randomness alone only makes that collision less likely. It doesn't rule it out.

I'll keep the random draw but loop until the year is free. I test freedom by asking getTabelaInssPorPeriodoFolha for a date in that year and in the following year, and I redraw if either returns a table. The following year matters because a leftover table could be relevant there too. Checking only the first day of March is a point probe, not a full-range scan, so it is probably enough for tables that span whole half-years, but it stays a heuristic. Deleting old rows instead would touch data other tests may rely on. The test's assertions stay the same.